The search results list shows a row of ad images, and tapping one opens that ad's link in the browser. The tap is handled by an anonymous inline lambda that reads from the ad list captured when the row was bound. Several other screens handle clicks the same way. The ad tap should go through a named, reusable listener backed by a static handler. That handler should look up the tapped ad from the adapter's current data. Taps must still open the same link.

Right now, when the ads row is bound, `adsAdapter.setOnItemClickListener` gets a lambda. That lambda closes over `adsBeans` and the adapter's `context` and calls `Router.openBrowser(context, adsBeans[i].req_content)`. The click behaviour exists only inside that closure. Nothing else can call it or check it, and it depends on the list captured at bind time rather than on what the ads adapter currently holds. Other screens in the project are moving to the same pattern: ad taps in the downloaded-videos fragment, resource list taps, and image taps in the recommend and comment adapters. So I'll follow it here too rather than keep a one-off lambda.

I'll add a companion `@JvmStatic` function `onAdItemClick` that takes the `BaseQuickAdapter`, the view and the position. It casts `adapter.getItem(i)` to `AdsBean` and opens its `req_content` using the search adapter's `context`. A small listener class, created with an `AtomicReference<VideoBean?>` and `this`, will forward to it. That reference is not read yet, so I'm probably keeping it only to match the shared listener shape.

One thing changes on purpose: the tapped item now comes from the adapter's own data instead of the captured `adsBeans`. A test should pin down that tapping position i opens the browser with the `req_content` of the adapter's item at i.